The money formatting code in MoneyFormatter is hard to read. In toChinese and groupThousands the parameter, buffer and temporary strings have meaningless names such as paramBigDecimal, localStringBuffer, str1 and str2. The rounding call also passes a bare integer mode of 4, so a reader cannot see how amounts are rounded to cents without looking it up. Please make these two methods readable so future maintainers can follow and safely change them. Their behaviour must not change: the same Chinese uppercase amounts and the same comma-grouped strings for every input.

toChinese takes a BigDecimal and returns its Chinese uppercase amount. It returns zeroText when the sign is zero. Otherwise it shifts the decimal point right by decimalDigits, rounds with setScale(0, 4), takes the absolute long value and builds the text by inserting digits and units at the front of a StringBuffer. Last, it adds negativePrefix for negative inputs and wholeSuffix when there are no cents. groupThousands reverses its input, takes three characters at a time with a comma between chunks, strips a trailing comma and reverses back. Any exception is printed and the method returns null.

The logic works. The trouble is that the names tell nothing. paramBigDecimal, localStringBuffer, str1 and str2 say nothing about their roles. The literal 4 in setScale is the rounding-mode constant for half-up, which a reader has to look up. I rename the parameter to amount, the buffer to result, and the two strings to reversed and grouped. In the rounding call I replace the 4 with BigDecimal.ROUND_HALF_UP, which has the same int value, so the same setScale(int, int) overload runs.

I could pass RoundingMode.HALF_UP instead, which is the newer API. That picks a different overload and brings in another import, and the aim here is a change with no risk. ROUND_HALF_UP makes the meaning plain and keeps the call's shape. I also leave StringBuffer as it is, rather than moving to StringBuilder. The same goes for the string concatenation inside the loop in groupThousands and the other names such as abs, chinaYuan, leftFen and isZero. Changing those would widen the edit past renaming, and digitChars, unitChars and the position checks stay untouched. The parameter rename changes nothing for callers, since Java call sites don't depend on parameter names, and both method signatures keep their types.

Because the rounding constant has the same value, the edge cases should behave exactly as before. Zero still short-circuits. A value with a fractional half cent still rounds away from zero on its magnitude before abs is taken. Negative amounts still get negativePrefix. An empty string in groupThousands still skips the loop, and a short one still goes through the early break at the first chunk. Every read of the buffer and the temporary strings has to move to the new names, including the inserts inside the digit loop, the sign and suffix handling, the final toString, and each substring, length and endsWith call in groupThousands. A missed reference would fail to compile, so that part checks itself.

The tests should fix the current outputs so the rename can't hide a change in behaviour. For toChinese, cover zero returning zeroText, a whole amount ending in wholeSuffix, a negative amount starting with negativePrefix, amounts with zeros in the middle, and an amount like x.xx5 to confirm half-up rounding. Large values should reach the pos 9 and pos 13 branches. For groupThousands, cover strings of length 1 to 7 to check comma placement and that no comma leads or trails.